Several local names and parameters in the gallery activity say the wrong thing, and they mislead anyone reading the code. The grid sizing uses a variable called "rows" that really counts cells across the shorter screen side. The unique-file-path helper takes parameters whose names don't match their roles: the folder is called "base", the base name is called "ext", and the extension is called "contentType". The asset copy helper's destination parameter has an awkward name. These names should describe what the values are. Behaviour must stay exactly the same.

In the grid setup, columnWidth is the smaller of the display width divided by 3 and the display height divided by 3. The comment already explains that this fits three cells across the shorter side, so the size survives rotation. Calling that 3 "rows" is wrong, since in portrait it limits columns. I'll rename it to cellsPerShortSide and keep it as a local. Making it a constant would add scope without any benefit. The spanCount logic after it stays as it is.

uniqueFilePath builds new File(base, ext + contentType). On a clash it appends a counter i, starting at 1, between the two string parts. It returns "file://" plus base, the separator and the file name. So the first argument is a folder, the second is the stem and the third is the suffix. The current names ext and contentType suggest an extension and a MIME type, which invites callers to pass arguments in the wrong order. I'll rename them to folder, baseName and extension. I'll keep the parameter order, because changing it would silently break existing call sites. The callers still need a check that they pass arguments in that order.

copyAsset's filenameDest becomes destFile, which matches the sibling helper in the content activity so the two read alike. I'm doing similar tidy-ups elsewhere in the same pass: adManager in the content activity, className in DashboardActivity and uri in FileAssetProvider. No behaviour changes. A useful test calls uniqueFilePath on a folder where the plain name already exists. It should check that the numbered name comes back with the extension after the counter, and that the file:// prefix and the folder are kept.